Two problems in the Taldelor entry point. First, during initialization the voice player gets its context before this.context is set. With a "system" value, that context should be the wrapped ContextAdapter or DemoContext, but the player never receives it. Second, requesting the API for a different user returns the previous user's session whenever that session is online. The old user's entry also stays in the cache, and the new client never becomes the current one. Each user should get their own client.

Both initializers fill in the bundle and then call VoicePlayer.getInstance().setContext(this.context), setBundle and start. Only after that do they branch on StringUtil.isEmpty(system): one branch calls initLocalBackend, the other assigns this.context to a ContextAdapter (or DemoContext) and creates a UiHandler. So the player receives this.context as it stood before the branch, probably null or a stale value, and never the adapter. I will move the three VoicePlayer calls after the branch and just before Log.init, which already reads the final this.context. I am not adding a separate setter afterward, because start() may already rely on the context it was given.

In the getter, the first check returns currentApi as soon as it is online, without comparing usernames. The else branch logs out the old client but removes appKey + username from apiMap, which is the new user's key. The stale entry under the previous user's name survives. At the end, newApi goes into apiMap but currentApi is never assigned, so the next call probably won't find the new client through currentApi.

I will add a username equality check to the early return. The removal will use currentApi.getUsername(), read before currentApi is set to null. I will assign currentApi = newApi inside the same synchronized block as the put. One edge case: getUsername() could return null, and equals would then throw, so that needs a look. A test should cover three cases: switching users yields a different client and removes the old cache key, a repeat call for the same online user returns the same instance, and the voice player receives the adapter context when a system value is given.